Several adapter and list-item classes in the app module refer to resources through per-file import aliases: DimenRes, LayoutIds, StringIds, ViewIds and ColorRes, each pointing at a nested class of com.ixlevia.posters.R. Each file picks its own subset of these aliases, so a reader has to check the import block to know what a name means. Searching the project for usages of a resource such as R.id.removeButton also misses these files. I want these files to use the standard R.<type>.<name> form everywhere, with no change in behaviour, so the code is easier to read and search.

Today TextTemplateAdapter imports R.dimen, R.layout, R.string and R.id under the aliases DimenRes, LayoutIds, StringIds and ViewIds. Every lookup goes through them, for example:
- getDimensionPixelSize(DimenRes.templatePreviewHeight) for the preview height
- getString(StringIds.defaultSampleText) as the fallback sample text
- View.inflate(context, LayoutIds.textTemplateItem, null) in onCreateViewHolder
- findViewById(ViewIds.previewImage) and its siblings in TemplateViewHolder
- ViewIds.positionTag, used both to store and to read back the adapter position on the remove button
- getDimension(DimenRes.defaultFontSize) for the default font size

The aliases resolve to exactly the same R nested classes, so nothing is broken at runtime. The issue is only readability and searchability. Anyone grepping for R.id.removeButton or R.dimen.defaultFontSize misses these call sites. The alias names also differ by file: some use ColorRes, some skip StringIds. That makes the files look more different than they are.

The fix is to import com.ixlevia.posters.R once and write every reference fully qualified. I considered keeping aliases but standardising them across files. That still leaves the search problem and is still a non-standard convention. Importing only R is what Android code usually does.

One thing to check in each file is whether anything else is named R. Examples would be an import of android.R or a local class called R, because either would clash with or shadow the new import. Nothing of that kind sits near the imports I'm editing, but I'll confirm it while making each file compile. Placement matters too: in TextTemplateAdapter the new import goes in sorted order after the com.ixlevia.photostudio imports and before com.ixlevia.posters.ui.layer.BaseTextComponent.

The same cleanup applies to the sibling item classes, and each has its own details to watch:
- PackItem: the view type returned is R.id.packItem and the layout is R.layout.packItemLayout. It also has the download and downloading strings, chosen by a ternary inside a getString call; that expression only changes its references.
- TintedIconItem: the tint is a color resource, now R.color.tintedIconTint. Its item and icon dimensions come from R.dimen.itemSize and R.dimen.iconSize.
- IconTextItem: only layout and id references change.

Other files probably use the same alias pattern too. I'll search the project for the strings "as ViewIds", "as LayoutIds", "as DimenRes", "as StringIds" and "as ColorRes" so none are left behind. A leftover usage after its alias import is gone fails to compile, which makes missed spots easy to find.

No new behaviour needs its own test, since every constant keeps the same value. I'll check for regressions in these places:
- the template list still inflates, and tapping remove deletes the right entry, because positionTag is read back correctly
- the sample text still falls back to the default string when it is null or empty
- pack items keep their view type and labels
- tinted icons keep their tint and sizes

A successful build plus the existing adapter and UI tests, if the project has any, should cover this. The main aim is simply that no alias import or alias reference remains anywhere.